In the private space screen, hidden videos and images can be listed by name or by last-modified date. Today a user can only get the date order through a stored preference that nothing on this screen exposes. The screen should offer a sort choice in its toolbar: name or date, ascending or descending. Picking one should reload both tabs in that order straight away, without the user leaving and reopening the screen. The test that checks image ordering should then exercise that toolbar choice, instead of writing the preference directly.

The current test writes "Nameofsorting" as "Last modifyDate" through HideUtils.putValue. It then starts anemone_HiddenAct a second time and reads the first item of the image grid. That proves the loader honours the stored key, but it does not reflect anything a user can do. The activity has no menu of its own: the toolbar only carries the delete and share actions that the visible tab's fragment adds.

I'm giving the activity a sort menu inflated from a hidden_sort resource, with four entries: name or date, each ascending or descending. When one is picked, HideLoaderTask.sortBy stores the choice, so the same code that reads the order also writes it and the preference strings live in one place. The activity then calls recreate(), so both tabs rebuild from that order. Sorting the current adapters in place is the other option. I'm not taking it, because each fragment would then need its own resort path, and a restarted screen would have to agree with whatever order the adapters were left in. Any other item id falls through to super, so the fragments' delete and share items still reach them.

The test should drive the real path. It gets the Toolbar by R.id.toolbar_hidden, calls performIdentifierAction for sort_date_asc, and waits for idle. It then reads HiddenImageFragment.adapter, because after recreate the grid found earlier belongs to the destroyed activity. The fixtures stay as they are: a.jpg has the larger timestamp and b.jpg the smaller one. So the name order starts with a.jpg and the oldest-first date order starts with b.jpg, and that pins both the direction and the key. HideUtils is no longer needed in the test. Whether a static adapter field is reset correctly across recreate probably still needs a look.